The clear icon keeps the stroke colour it was first built with. It caches itself on first use and never rebuilds, so after the user switches theme (for example light to dark) it is still drawn in the old theme's colour and can clash or become hard to see. The icon should always match the current theme's stroke colour, while still avoiding a rebuild on every call.

Right now getClear checks the static icClear field and returns it whenever it is non-null. The stroke colour comes from LCTheme's onSurfaceVariant only inside the build path, so it is read once, on the very first call. Nothing resets the cache, so a theme change never reaches the icon. I'll read the current onSurfaceVariant colour at the top of getClear, before the cache check. I'll store that colour in a second static field next to the cached vector and return early only when the vector exists and the stored colour equals the current one. Dropping the cache would also fix the colour, but the icon would then be rebuilt on every recomposition, and the cheap compare keeps the early exit for the common case.

The theme read sits after $composer.L, so the single L/E pair stays balanced on both paths. The build path should use the same local stroke value it stores, so the cache and the drawn colour cannot drift apart. Both statics get written together after builder.c(), and the doc comments on the field and the method need to describe the new rule. A test should render under one colour scheme, switch to another, and check that the returned vector uses the new colour. It should also check that the same instance comes back while the colour is unchanged.